On the delete-account screen, asking for the verification code and confirming the deletion both call the camera SDK on the UI thread. While the server answers, the screen freezes, and the loading indicator cannot stay responsive. Both calls should run off the UI thread so the screen keeps working. The tests should still show that the code arrives and the account is deleted.

Today DeleteAccountActivity calls CameraManager.getInstance().VerifyAccount(request) directly in the click path. It does the same with xmDeleteAccount(account) inside the confirm dialog's positive listener. Both calls block the main thread until the SDK returns. I want each call wrapped in BackgroundExecutor.execute. The success branch of VerifyAccount already goes through uiHandler.post, so that part stays on the UI thread. The failure toast now runs from the background runnable. ToastUtil.show takes DeleteAccountActivity.this, and whether it can be called from a worker thread still needs a look. The deleteAccount/dismissLoadingDialog path also runs from the worker, so those methods probably need checking too. The account object has to become final so the anonymous runnable can capture it.

The test has to change as well. It can no longer idle the looper once and expect the button to be gone. Instead it polls up to 200 times, sleeping 10 ms and idling each time, until btn_get_verifycode is GONE. The stronger check concerns the deletion. The test holds the CameraManager instance's monitor while it clicks the positive button and then asserts that xmGetCurAccount() is still non-null. If the SDK call still ran on the UI thread under that lock, the account would already be gone. So this pins down that the click returns before the server work is done. That assumes the SDK methods synchronize on that instance, which I should confirm. The existing loop that waits for isFinishing then covers completion.